Several activities use local names that either shadow fields or say nothing about what they hold. In the homework publish screen, a local list named `voicePath` hides the `voicePath` field inside the very block that checks that field. A loop variable called `in` and a callback parameter named like the `mDataList` field make the code easy to misread. Give these names clear, non-shadowing meanings without changing behaviour.

In the voice-record callback, the code assigns `voicePath = filePath` and then tests `voicePath != null`. Inside that block it declares a local `List<String> voicePath`, which shadows the String field. It adds `filePath` to the list and passes the list to `uploadFilePresenter.uploadVoiceFile`. This works, but a reader can easily take later uses of `voicePath` to mean the field. I'll rename the local to `voicePaths`, which avoids the shadowing and signals that it is a list. The class-selection loop uses `in` as the `ClassInfo` variable, and `selected` describes it better. `getHomeWorkSucess` takes a parameter named `mDataList`, which reads like a member. Here the body is empty, but in `HomeWorkListActivity` the same signature already forces `this.mDataList` to tell the field and parameter apart. So I'll rename the parameter to `homeWorks` in both places and use it in the `addAll` call.

A purely local rename seems better than renaming the field, because the field is probably used elsewhere in the class. The same patterns exist in `NoticeSendActivity` and a few other activities, so I'll fix them together for consistency. Behaviour should stay identical: the name/id buffers are still built in selection order, and the upload still receives a one-element list containing `filePath`. The main thing to confirm afterwards is that recording still uploads the voice file and that homework paging still clears the list on page 1 and appends on later pages.